The presenter's static accessors for the callbacks have long, awkward names such as getMyInvoiceDataViewModelInterface and invokePopulateInfo. I want shorter, consistent names across MyInvoiceDataPresenter so that the network callbacks read cleanly. Behaviour must stay exactly the same.

InvoiceDeleteCallback reaches the list fragment through MyInvoiceDataPresenter.getMyInvoiceDataViewModelInterface(presenter), then casts the result to MyInvoiceDataListFragment and calls showErrorMessage. It does this in two places: after a response, where a successful delete first refreshes via getInvoiceData, and in the failure path, which builds a Spanish message from the throwable. The accessor name repeats the class name for no reason. I am renaming it to getViewModelInterface, and at the same time invokePopulateInfo to populate. Because these are static helpers with a presenter argument, every caller has to move together: this callback, InvoiceGenerateCallback, InvoiceDataCallback and the presenter itself.

A rename keeps the cast, the message text and the successful flag exactly as they are, so the logic stays the same. I am not adding an overload or deprecated alias, because all callers live inside the project and the build will catch any I miss. Other call sites still need a search. Existing tests for the error message and refresh paths should pass as they are, and the main check is that the code compiles.